The JSON helper the app uses to read server replies is named as if it belonged to the news feature. In practice the web registration screen, the material composer, the add/edit material web screen and the message-deletion task all use it to read general response fields such as error_code, error_text and data. The misleading name makes it harder to find and reuse for non-news parsing. We want the helper to carry a neutral, general-purpose name, and every caller to use it. Parsing results, defaults and error handling must stay exactly as they are.

In the registration screen's URL interceptor, handleUrl parses the reply as a JSON object and reads every field through the news-named helper. It reads error_code with a default of -1 and rejects the reply if the value is negative. It reads error_text and rejects the reply if it is non-empty. It requires a data object, then reads email and pwd from it and rejects a missing email. The helper's optInt, optString and optJsonObject are generic, and nothing here concerns news. The name is simply misleading. The same holds in MaterialComposer, WebAddEditTalvovanMaterialActivity and DeleteMessageTask.

I will rename the utility class in the utils package to JsonUtils and update each import and call site to match. I could add a new class and leave the old one delegating to it, but then there would be two names for the same helpers and callers would drift. A straight rename keeps a single entry point. The method signatures and default arguments stay the same, so -1, -12345, "" and null keep their current meaning everywhere. In this file the checks on errorCode, errorMessage, webRegDataObj and userEmail keep their current comparisons.

Beyond these four files, other callers probably also import the old name. I still need to search the whole project for any remaining references, or the build will break. No behaviour should change. A test should still parse a well-formed registration reply into the email and pwd values. It should reject a negative error_code, non-empty error_text, a missing data object and an empty email. It should also confirm that optInt returns the given default when the key is absent.